Every screen that wants a redraw casts `WidgetCanvas.instance` to the MIDP `Canvas` before calling `repaint()`. This scatters lcdui imports and casts across the UI code. I want screens to ask the widget canvas to repaint directly, so that redrawing reads naturally and screens stop depending on the raw `Canvas` type.

In `LineUpScreen`, the selection handler builds a `PlayerCardScreen`, pushes it onto `WidgetCanvas.instance`, and then calls `((Canvas) WidgetCanvas.instance).repaint()`. That cast is the only reason the file imports `javax.microedition.lcdui.Canvas`. The same pattern shows up in many other screens, including `GameInfoBox`, `HelpScreen`, `ErrorScreen` and `PlayerPickerScreen`. The cast is only needed if the static type of `instance` does not expose `repaint()` on its own. So the clean fix is to make `WidgetCanvas.instance.repaint()` resolve without a cast. I still need to check how `WidgetCanvas` and its `instance` field are declared, and change that if needed.

Once the call compiles without the cast, I drop the cast and remove the `Canvas` import here, since nothing else in the file uses it. Some files still need the import for key constants such as `Canvas.UP` and `Canvas.FIRE`; `PlayListBox` does, for example. Those files keep their import. Nothing about behaviour should change. A test should confirm that picking a player still pushes the card and triggers a repaint.